Several Kotlin files import RxJava's Observable under the alias Observable2. There is no other Observable type in these files that would clash with the plain name, so the alias is only noise. Readers get confused and code becomes inconsistent. Use the plain name everywhere.

In CreatorWeekReportViewModel, the share path imports io.reactivex.Observable as Observable2. It calls Observable2.just(shotBitmap) to overlay the flag bitmap on the IO scheduler, then observes on the main scheduler to hide the loading dialog and open the share dialog. The API interfaces (IdCardApi, CenterApi, MainApi) use the same alias in their Retrofit return types. The name suggests a choice between RxJava versions. Nothing in these files needs that, so I drop the alias rather than keep it and document it.

The work is mechanical. I turn the import into a plain io.reactivex.Observable import and rename every use in each file together, so nothing still points at the alias. In each file I still need to check that no other import, such as an RxJava 1 or some other Observable, would clash with the bare name. Behaviour should not change: the schedulers, the mapping and the dialog handling stay as they are. A build that compiles cleanly is the real check. A quick manual run of the week-report share flow would confirm the overlay and the dialog still appear.